ChatQuickListPresenter calls CompositeSubscription through the unclear single-letter methods a() and b(). These do not read as adding and clearing subscriptions, and they probably do not match the library's public API. The presenter should register and clear its subscriptions through the library's normal, readable methods.

Both subscription helpers in ChatQuickListPresenter create the CompositeSubscription when it is null and then call subscriptions.a(subscription). The two teardown paths call unsubscribe(), then subscriptions.b(), then set the field to null. From context, a() adds a subscription and b() clears the set, but the names say nothing. They probably do not match the CompositeSubscription API the project builds against. The fix is to call add() and clear() directly, which keeps each call site the same shape and gives the same behaviour.

I am not adding wrappers or renaming anything around these calls, because the problem is only the method names. Other files in the project probably have the same a()/b() calls and need the same swap, so I still need to check them. A test should confirm two things. First, a subscription added through either helper is unsubscribed during teardown. Second, after teardown the field is null, so a later add builds a fresh CompositeSubscription.